The history explorer and the history details dialog show a file's version history. Today they read each history row from a remote-file record whose fields mean something else: the version is kept in size, the user in fileName, the action in owner, the comment in permissions, the label in group, the label comment in path, and the labeled-entry flag in isLink. Each reader needs a comment just to say which field holds what, and one mix-up puts the wrong data in a column. History rows should be their own kind of record, with fields named for what they hold. The columns and behavior stay as they are.

Right now HistoryExplorer keeps its history as a RemoteFileList of RemoteFile objects. Every reader maps the fields by position. The compare path takes the version numbers from .size. getVersion and the export path do the same. The table fill writes fileName under User, modified under Date, size under Version, owner under Action and permissions under Comment. A row counts as a labeled link entry, with Version left blank, when owner starts with "Labeled" and isLink is true. The comments in the code exist only to explain this mapping, which shows that it is not clear from the field names.

The cause is that getFileHistory fills a RemoteFile list by reading the wire fields into whichever slots are free. It even drops the pinned boolean because RemoteFile has nowhere to keep it. The fix is to have a dedicated FileHistoryEntry with version, user, date, action, comment, label, labelComment and isLabel fields, and a FileHistoryList to hold them. Every reader then names what it means. I could keep RemoteFile and add accessors such as getVersion() that wrap size. That would still leave a remote-file type carrying history data, and the parse site would still write into size and owner. A separate type keeps the two concepts apart, and the type system catches any place that passes a directory listing where a history is expected.

In this file the change is mostly mechanical. I switch the imports, the history field and setHistory's parameter to FileHistoryList, and setHistory creates a FileHistoryList when none exists yet. I switch the casts to FileHistoryEntry. Reads of size become version, fileName becomes user, modified becomes date, owner becomes action, permissions becomes comment, and isLink becomes isLabel. The column order and the blank Version cell for labeled entries must not move. I also rewrite the comments so they name the real fields instead of the positional mapping.

Outside this file, getFileHistory in the low-level client has to take a FileHistoryList. It should read in the same wire order into the new fields: version, user, date (then adjusted to local time), action, comment, label, labelComment and isLabel. It still consumes the trailing pinned boolean and discards it. HistoryDetailsDialog has to switch its entries list, its entry field, its casts, setEntries and showEntry. In showEntry, group maps to label and path maps to labelComment. That dialog notes that SWT rejects null text, so every field it shows must be non-null. I'll check that FileHistoryEntry's string fields start out non-null, or at least that the parser always fills them. Any other caller that builds a history list or passes one to setHistory probably also needs updating. I'll search for getFileHistory callers.

Edge cases: the labeled check still requires both that action starts with "Labeled" and that isLabel is true, so an ordinary action string cannot turn a row into a label row. The wire read order has to match field for field. Swapping user and action, for example, would compile without complaint but show wrong data. So I'll compare the new parse against the old positional one slot by slot.

The server-operations test that checks history after a label is applied should assert on the new names. Row 0 should have action "Labeled Release 1" and isLabel true, with labelComment "ready". Row 1 should have comment "changed". All rows should have user "admin", and isLabel should be false for rows 1 and 2. That pins down both the parse order and the label flag. It is also worth a quick check that the explorer's Version column still shows version numbers and stays blank for label rows.